In the recent-dates list adapter, the array holding the split date entry is named `datesspit`, which is a misspelling that reads poorly. It should get a clear camelCase name, in line with the naming cleanup elsewhere in the code, and behaviour must not change.

Today `onBindViewHolder` splits the entry at `position` on a newline into `datesspit`. It logs the second part, puts the first part in `dayView` and the second in `dateView`, and passes the whole array with the position to a new `DateFocusListener`. The name looks like a typo of "dates split". It sits next to `dates`, which makes it harder to read. The other files in this cleanup are replacing snake_case and unclear names such as `upcoming_result`, `temp_match`, `holder` and `sqadResponse`, so I'm renaming this one to `dateParts` to match. That name says what the array holds.

This is a purely local rename, so nothing outside the method changes and `DateFocusListener` gets the same array as before. The existing comment still holds: an entry without a newline gives one part, and reading index 1 throws. I'm leaving that alone because fixing it is out of scope for a rename. A test only needs to confirm that binding still sets the day and date text and that the listener gets the same parts.